Several composables and helpers in CrizoComponents type their single-argument callbacks as ActionCallback. These are showCardContent's content lambda, rememberSpeechRecognizer's onResult, the semantics and draw lambdas handed to SemanticsModifiers.semantics and Canvases.canvas, and the result handler passed to rememberLauncherForActivityResult. Those Compose and activity-result APIs expect a plain Kotlin one-argument function. Callers should be able to pass ordinary Kotlin lambdas, and the callbacks should match what the framework calls consume. Behaviour, recomposition skipping and remembered-slot order must stay exactly as they are.

Today showCardContent takes its content as an ActionCallback, and rememberSpeechRecognizer takes onResult as one too. Inside the canvas-drawing composables, the remembered semantics lambda (a NodeLambda built with tag 7) is cast to ActionCallback before it goes into SemanticsModifiers.semantics. The remembered drawer and fill objects get the same cast before Canvases.canvas, and so does the remembered handler passed to ActivityResultRegistryKt.rememberLauncherForActivityResult. The receiving APIs are Kotlin functions that take a one-argument function type. ActionCallback is a project-specific interface, so using it here either forces callers to wrap their lambdas or leaves a cast that only works if the remembered objects also implement the Kotlin function interface. The parameter types are the wrong abstraction for these call sites.

My fix is to use kotlin.jvm.functions.Function1 as the declared type everywhere and cast the remembered values to Function1. I considered keeping ActionCallback and bridging to Function1 at each call site with adapter lambdas, but I am rejecting that. Each bridge would allocate a new wrapper on every composition. That would defeat the remember/updateRememberedValue caching for the values handed to the receiving APIs, since each would get a new instance on every pass, though drawChanged compares only what the drawer captures and the color, so the drawers themselves would not be rebuilt. Switching the type leaves the remembered instances themselves flowing through, which keeps identity stable. The import of Function1 sits alongside the existing Function0.

There are edge cases to check. The classes behind rememberedSemantics, rememberedDrawer, rememberedFill and rememberedHandler, including NodeLambda, must actually implement Function1, or the new casts will fail at runtime. I still need to look at those classes. The comment in showCardContent says only content is compared when computing the changed bits, so the parameter's type changes but the comparison logic does not. In rememberSpeechRecognizer, the launcher is still registered before the availability check, and null is still returned without recognition. None of that ordering changes.

Every caller of showCardContent and rememberSpeechRecognizer elsewhere in the project needs a look, in case any still pass an ActionCallback that is not a Function1. A test should compose showCardContent with a plain Kotlin lambda and assert the content renders. It should confirm that recomposing with the same lambda instance skips. It should also confirm that rememberSpeechRecognizer's result callback receives the recognized value when called with an ordinary lambda.